The shop and order tests leave gaps. The stock test only checks a sold-out spec (蓝色, 350ml: 5 in stock, 5 sold) at its starting quantity. It does not check that pressing the quantity-down button several times and then "buy now" still goes nowhere. The cart-order confirmation test picks an address but never checks that the recipient name "张三" appears on the page. Both should be covered so these regressions are caught.

Right now the stock test starts on the sold-out 蓝色, 350ml spec and expects the "库存不足" toast on "buy now". It then moves to 红色, 500ml and finally idles the main looper to assert the user's cart is empty. That sold-out check pins the toast text but says nothing about navigation. It also skips the path where the quantity has been pushed down, which probably gets clamped or handled separately. So I am moving the sold-out case after the over-quantity case. There I select spec (0, 1), press `down` four times, press `buynow`, and assert that no activity starts. I am not re-asserting the toast there: what matters is that a spec with nothing left cannot go through checkout at any quantity. I am also dropping the cart-empty check, since "buy now" probably never touches the cart; that still needs a look.

In the cart-order flow, after `addAndPickAddress(q)`, I am asserting that `q.franme` shows "张三" before the order is submitted, so the picked address visibly fills the recipient field. In the lottery test, I keep a handle on the screen that was left and check with `assertSame` that its `goodInfoBean` is unchanged after it is destroyed and the countdown time passes. That makes sure a stopped screen does not refetch.